When a teacher edits an existing klasswork and saves it without touching its date, the klasswork's due date is lost on the server. The due date should be kept unless the teacher changes it, so that a small edit doesn't quietly strip the deadline that students and parents rely on. This needs a test that fails if the due date goes missing again.

In KRKlassworkCreateActivity's edit path, the form is filled from editKlasswork. The code restores the points type, scheduleDate from getScheduledAt() and the subject, but never sets dueDate. The save then probably sends whatever dueDate holds. For an untouched field that is likely null, so the server clears the due date. The fix is to seed dueDate from editKlasswork.getDueDate() at the same place scheduleDate is seeded. I'd rather do that than special-case the save to omit the field, because the activity already treats these fields as state loaded from the klasswork. I still need to check how the date picker displays the seeded value, and whether a klasswork with no due date keeps null cleanly.

For the test, I'll extend J07KlassworkTest after the delete step. It opens "Edit homework" on the remaining row, waits for btnSave to become clickable, saves, and answers "No" in the dialog. After the activity finishes, it reloads the klasswork through KRClient using the klassworkID extra and asserts that getDueDate() is not null.